Page creation flows have no common way to build their analytics events. Each caller puts the fields together by hand and picks its own keys, so the events come out uneven. The flows need one shared builder that always records the step, the flow, where the flow started, the outcome and the page or value the event is about, so the funnel reads the same everywhere.

Today AnalyticsLogger has the singleton getInstance, newEvent and logEvent. Anything that logs a page creation step has to make an AnalyticsEvent itself and choose its own keys. The new get-quote and composer loggers each build their events with their own field names ("module"/"page_id", "id"/"source"/"extra"), which shows how far keys drift when no shared shape exists. I am adding a static buildEvent(name, step, flow, source, status, target) on AnalyticsLogger. It puts all five values as strings under fixed keys and returns the event without logging it, so the caller can add fields or decide when to send it. I make it static because it needs no instance state, and that keeps it callable from places that have no injector.

All five values go in as they are, including nulls. I am not filtering them here, so whether putString accepts a null still needs a look. A test should check that each value lands under the right key and that the event's name is the name passed in.